The set-targets screen's view model no longer matches the investment use case, the API result type, or the rebalance contract it works with. Those now use getter and setter calls instead of properties, onError instead of onFailure, and new names for the methods, state fields and actions. The view model has to be brought in line so the screen builds and behaves as before. The confirmation dialog and the total-allocation message also need to be dismissable from the UI. Proposed trades should still be fetched only after the targets save successfully and a rebalance was requested.

Right now SetTargetsViewModel reads and writes the use case through properties: newTradeData, selectedAccount, and the isRebalanceEnabled and saveAccountTargets calls. It handles failures with onFailure and fills a RebalanceUiState whose fields include hasError, isSubmitting, showTradeReview, showAllocationError, isDisclosureVisible and showAddTarget. The surrounding code has moved on. The use case exposes getNewTradeData/setNewTradeData, getSelectedAccount, hasFundTrades and saveTargetPortfolio. Proposed trades take a TradeDestination instead of a RebalanceSource. AccountPortfolioTargets, FundAllocation and FundAccountInfo have renamed parameters. The state is now described in terms of isServiceUnavailable, isReallocationDone, isReallocationFailed, showRebalanceConfirmation, showTotalAllocationMessage, showFAQ, showDisclosures and so on. The sibling InvestmentsViewModel is making the same kind of move, to getSelectedAccount and isServiceUnavailable.

Most of the work is a faithful rename, and I want each mapping to keep its meaning. hasError becomes isServiceUnavailable in every loader. The submit-failure pair becomes isReallocationDone = false with isReallocationFailed = true, in both the save and the proposed-trades failure paths. isDisclosureVisible becomes showFAQ, which is what ShowFaq, DismissDisclosures and ConfirmTrades toggle. showAddTarget becomes showDisclosures. The init block has to keep reading hasApprovedTrades from getNewTradeData() before calling setNewTradeData(TradeTransaction()). Swapping those would always report no approved trades, so the comment stays and the ordering stays.

The one part that is not a pure rename is the chained fetch after saving. Today loadProposedTrades is called inside the onSuccess block. With the result type's callbacks now going through onSuccess/onError, I expect those lambdas probably don't allow a suspending call. Rather than wrap the fetch in another launch, which would let isLoading drop to false before it finishes, I run it after the handlers in the same coroutine. I guard it with this is ApiResult.ApiSuccess && isRebalanceRequired. That keeps the order: the success state with isReallocationDone and the re-read hasClosedFunds is set first, then trades are fetched, and isLoading goes false only after both. A failed save never reaches the fetch.

The contract's actions change too. CancelRebalance and ConfirmRebalance become payload-free objects, so they are matched without is. ToggleTarget gives way to ShowFundDetails, which still maps the item to the selected account. I need handlers for DismissConfirmation, which clears showRebalanceConfirmation, and DismissTotalAllocationMessage, which clears showTotalAllocationMessage, so the new dialogs can close. When opening fund history, FundAccountInfo now takes fundId, nasdaqSymbol, accountName and isFromSetTargets. The fund id is read from the selected account's id rather than a fundId field, which I should confirm is the same value. The screen that collects effects imports NavigationEffect from RebalanceViewModel.RebalanceEffect now, and any UI reading the old state fields will need updating. That work is probably in files I still need to look at.

A few edge cases are unchanged and worth keeping. Submitting still requires totalAllocation to equal exactly 100, and any other total shows the allocation message. Editing any allocation hides that message before the total is recomputed. A null funds list still renders as empty rather than as an error. A failed loader still only flags the service as unavailable and doesn't stop the later loads.

Tests should pin down several behaviours. Approved trades must be reported from the pre-reset trade data. Each loader's error must set isServiceUnavailable while the other loads continue. A successful save with isRebalanceRequired must produce showRebalanceConfirmation, and a successful save without it must not fetch trades. A failed save must set isReallocationFailed and skip the fetch. The two new dismiss actions must clear their flags. ShowFundDetails and the history navigation must pass the selected item's id and symbol through to FundAccountInfo with isFromSetTargets set.